The upgrade wizard spells out the manifest file name "ExtracT.mft" and the upgrade method strings "Media" and "Network" as literals in several panels and actions. A typo or rename in one place would silently break the Media path. The wizard needs one shared definition for each of these values.

CopyFiles decides whether to copy the manifest by comparing statusObj.getUpgradeMethod() with the literal "Media". Later it opens "ExtracT.mft" for writing, and the comment says that name matches the one DoExtractPanel builds. That match is held only by convention. DoExtractPanel, ValidateManifest and DoInsertPanel all repeat "ExtracT.mft", and the method-selection panel writes "Media" or "Network" into $UpgradeMethod$. Since CopyFiles already implements ServerConfigConstants, it can use shared names directly, and that is probably where the manifest and method constants live. I still need to check that they are defined there and not only in UpgradeConstants. I would not add a local constant in each class, because that keeps the duplication.

Behaviour must not change. The constant values have to be exactly "ExtracT.mft", "Media" and "Network", including the odd casing of the file name, or existing status data and manifests stop matching. A test should check that the CopyFiles Media path writes to the same file name that DoExtractPanel records in the status object. It should also check that a Network upgrade skips copyManifest.